Today the only way to edit the observing locations is the Edit Locations button in the Ephemeris window. The Tools menu should offer Edit Locations as well, between Create Movie and Generate Ephemeris. That way users can manage locations without opening the Ephemeris window first.

The Tools menu class is ScaleMenu. It builds two ActionItems, Create Movie and Generate Ephemeris, adds them to items, and in refreshState enables each one only when the menu is not detached. Location editing exists only in EditLocationsAction, an ActionListener bound to the Ephemeris options panel. Its actionPerformed opens the dialog over that panel and, when the dialog is accepted, writes the new location into the panel's locationChooser. That tie to the panel is why a menu entry cannot reuse it as it stands.

I'll split the dialog work into a static edit(Component, UnitSystem) that returns the chosen Location, or null on Cancel. actionPerformed then feeds a non-null result to the chooser, and a small EditLocationsCommand MenuAction calls edit with the frame and model.document.settings. This avoids copying the clone-and-copyFrom and home-location logic into a second place.

In ScaleMenu I add a locationsItem keyed "Tools+EditLocations" between the other two items. Its active state follows the same !isDetached() rule. The resource bundle probably needs a label for that key, which I still have to check.

A test should pin down three things. Cancel leaves the settings and the location list untouched. Accepting stores the edits. The home location changes only when homeCheckBox is ticked.